The full-image card editor (card category 10) no longer builds. It reaches views through binding field names that the layout's generated binding class does not provide. It calls the image clipper and RxJava through short, unclear method names instead of their real APIs. It also catches a checked exception that the cache-saving call may no longer throw. Sibling editors are being brought in line with the same APIs. This editor should compile again and behave exactly as before. That covers entering and leaving image edit mode, keeping title and content in the right draft fields, alignment and color handling, and clipping and caching the image on save.

Today the fragment reads its views as binding.contentEdit, titleEdit, clipImageView, scrollView, editOverlay, touchLayer, gradientMask, pickImage, and four legacy*View edge views. None of these line up with the binding the layout produces. The fields there are nameEdit, descEdit, editImage, filterView, coverView, shadowView, bgView, cover, and topView/bottomView/leftView/rightView. The save path is also written in unclear terms: a listener of type d.c.b.b.a_2.c_2 passed to a method c, callbacks a and b, a result read through a(). The Rx chains use L, U, p and T where observeOn, subscribe and doOnNext are meant. Nothing here resolves against the real libraries, so the class does not compile.

The other editors are moving to the same real names. CardEditFragment and SoundCardEditViewImpl now call editImage.cropBitmap with a BitmapClipper listener and read ClipResult.getBitmap(). They use the standard Rx operator names. This fragment should follow the same pattern. I import BitmapClipper and ClipResult, implement onClipped and onClipStarted, and rename each binding access to the generated field that plays the same role.

The one mapping that needs care is the text fields. The old contentEdit becomes nameEdit and titleEdit becomes descEdit. The draft must keep its meaning. Content is loaded into and saved from nameEdit, and the title from descEdit. setContentAlignment drives nameEdit's gravity and setTitleAlignment drives descEdit's. The focus listeners stay attached the same way: contentFocusListener on nameEdit and titleFocusListener on descEdit. The names read oddly against their roles, but I keep this pairing so drafts already saved still show up in the right place. I keep the rest of the behaviour as it is: edit mode toggles touch on the image, scroll on filterView, and visibility of coverView and shadowView, and reports mode 50 or 22. Touches on shadowView are still forwarded to editImage.onTouchEvent. The pick button, now cover, is shown only when there is no bitmap.

For exceptions, CardEditFragment catches RuntimeException around BitmapUtil.saveToCache instead of FileNotFoundException. That probably means saveToCache no longer declares the checked exception, and catching an undeclared checked exception is itself a compile error. I make the same switch. Whether saveToCache can fail in a way that still leaves path null, so the existing "failed cache write" notice still appears, needs a look in BitmapUtil. The save itself must keep going with a null path in any case. The now unused FileNotFoundException import goes away.

On the Rx side, the colour-extraction chain still captures editImage on the computation scheduler and builds a DominantColorExtractor. It then moves to the main thread with observeOn to run the 100 ms animation. The keyboard-visibility observer is watched on filterView, feeds keyboardListener through doOnNext, and subscribes. Its visible-to-hidden logic, which clears both fields' focus and reports mode 22, is unchanged.

A test should check that a draft's content and title come back into the right fields and are written back unchanged by saveDraft. It should check that alignment goes only to the focused field. It should check that setEditMode switches the touch, scroll and overlay states. It should also check that saving after edit mode, or after an image change, goes through cropBitmap and passes on a cached path, or null when caching fails. Beyond that, the main acceptance check is that the project compiles with the other editors changed alongside this one.